In the click handler that applies compression settings, the spinner positions sit in locals named currentItemPos and currentItemPos2. From those names, a reader cannot tell which is resolution and which is quality. The locals should carry clear names so the handler is easy to follow and hard to miswire. Behaviour must not change.

The onClick of ApplyCompressClickListener reads the selected position from resolutionSpinner and qualitySpinner. It stores them in currentItemPos and currentItemPos2, sets customQuality on the VideoPresenter from the rounded qualitySlider value, and hands both positions to a CompressSelectionConsumer when videoInfo is present. The only link between each local and its spinner is the order in which they are read. That makes a swapped argument easy to miss. I'm renaming them resolutionPos and qualityPos so the call to CompressSelectionConsumer shows which is which.

This is a rename only. The read order, the slider rounding, the Optional guard and the argument order all stay as they are. No other files are changing alongside this one. I still need to check that CompressSelectionConsumer's constructor takes resolution first and quality second, because the new names now assert that order. Behaviour is unchanged, so existing tests should keep passing. The case worth pinning down is that a given resolution and quality selection reaches the consumer in the correct slots.